Several request sites build an HfModelRequest with a bare integer 1 as the HTTP method. One comment in FansActivity explains it as POST, and the others do not. Readers have to know the convention to see that these calls are POSTs. The method should be stated by name at every such call, with no change in behaviour.

GetFollowsLoader builds its follow-list request with a literal 1 as the first HfModelRequest argument. The same pattern appears in MySubscribeVideoLoader, GetRecommendsUserLoader, UpgradeApp, VideoListLoader, FansActivity and MyFocusActivity. Only FansActivity has a comment, "method 1: POST", to say what the number means. Most of these endpoints also send addPostParameter values, so a wrong method code would fail quietly. A bare number invites that mistake on copy-paste. I'll use HttpRequest.POST from the base network module and import it in each file. FansActivity's comment then becomes redundant, so I'll drop it.

This only holds if HttpRequest.POST is actually 1. I still need to check its declaration before swapping it in everywhere. Adding a local constant in each class would scatter the convention again, so I'm using the shared one. Request paths, parameters and the empty-pageno handling in GetFollowsLoader stay as they are. A useful test asserts that each built request reports POST as its method and that its post parameters are unchanged.